SelectCoverActivity no longer builds against the crop layout's updated cover-ratio API. It still needs to apply the chosen cover ratio to the crop view. It also needs to return that ratio in the "position" result extra, so reopening the screen restores both the frame and the border position.

Today SelectCoverActivity reads and writes the crop view's ratio through Kotlin property syntax, `binding.cropLayout.coverRatio`. It does this in two places: `applyCoverRatio()`, which assigns it before calling `showGuideIfNeeded()`, and the result intent, which sends it back under "position". The crop layout's API has probably changed so that `coverRatio` no longer resolves as a property. The same round of work renames the view model's LiveData fields with an `m` prefix, so an `m`-prefixed backing field is a likely cause, but that needs a look. I plan to call `setCoverRatio` and `getCoverRatio` explicitly rather than add a property back on the crop layout. That keeps the caller aligned with whatever convention that class now follows and leaves the other class alone.

Nothing else in this file should change. The "position" key, the order of ratio-then-guide, and the `time_stamp` extra all stay as they are. I should confirm that the getter's return type matches what `initArgs` expects when it reads "position", so the value still restores correctly. A test should pin down the round trip: pick a ratio, finish with RESULT_OK, reopen with the returned extras, and check that the same ratio and border position come back.